Bulk-adding properties to a PropertyStorage leaves the collection unsorted, so later lookups can be wrong. The cache is also only cleared when a lookup finds a property, so misses can let it grow past its limit. Both need fixing so lookups stay correct and memory stays bounded.

In addAll, the storage clears its cache and then just returns the result of this.sortedProperties.addAll(c). Nothing re-sorts the list afterward. Lookups probably rely on sortedProperties being ordered, so after a bulk add they can miss or return the wrong entry. Sorting has to happen before the method returns. I'll keep the boolean from addAll, call this.sort(), and then return that value. The call still needs to hit whatever sort() the class uses, and single-element add should probably be checked to make sure it sorts the same way.

In the lookup path, the cache is only cleared when result != null and the size is at least 750. A run of misses that still get cached never triggers the clear. The log line also uses result.getClass(), which is why it needed the null guard. I'll drop the null condition and log this.getClass().getSimpleName() instead. That way the check runs whatever the result is, and no null dereference is possible.

Tests should cover three things:
- addAll of unordered properties gives correct lookups.
- addAll still returns the same boolean.
- Repeated misses clear the cache once it reaches 750 entries.